Our hand-written view binding classes, such as the one for the product list filters layout, depend on a homegrown binding package: they implement its root-view interface and look up child views through its finder helper. Some classes even import that package under a different name than others. We want these classes to rely on the standard AndroidX view binding library instead, so they match what the rest of the Android ecosystem expects and we can stop maintaining our own copy.

Right now FragmentProductListFiltersBinding implements RootViewBinding from the local binding package. It resolves apply_filters_button, error_view, filters_divider and filters_list through ViewFinder.findChildViewById. Each lookup uses the labelled missingId block: any null breaks out so the failing id can be reported, and filtersLayout is just the root ConstraintLayout cast, not a lookup. AndroidX ships an equivalent pair, the ViewBinding interface and the ViewBindings.findChildViewById helper. So I'm swapping the two imports, changing the implemented interface, and pointing each lookup at ViewBindings. The control flow, the cast root and the null checks stay exactly as they are.

I could keep the local types as thin wrappers around AndroidX. That would still leave a second package to maintain, and sibling bindings already disagree on its name: one imports from viewbinding rather than binding. A direct switch is cleaner. The email preferences binding uses ViewFinder.findViewById with explicit casts; there I'll move to findChildViewById too. I should check the semantics are compatible, probably a non-recursive child lookup versus whatever the old helper did. I also need to confirm the androidx.viewbinding dependency is declared, and whether the old package can be deleted once nothing imports it. A test should inflate the layout and bind it successfully. It should also pin down that removing one required id still raises the missing-id error naming that resource.